In the bottom purchase dialog, typing a quantity into the quantity box does not update the displayed total. The total still reflects the count set by the add/remove buttons, so it disagrees with what the user typed. Also, entries like "00" are not corrected to 1, though a plain "0" is. The total should always match the quantity shown, and all-zero input should be reset to 1.

Right now onTextChanged on buygood_buy_num resets empty text to "1". It then checks the text against the regex "^0". Because matches() tests the whole string, only the exact text "0" is replaced, and "00" or "000" slip through. After that it sets the price TextView to price1 times number. number only changes through the add and remove buttons, so anything typed leaves the total stale. The fix for the zeros is to widen the pattern to "^0+". That still means only strings made entirely of zeros, so a value like "05" stays as typed. I'd rather not loosen it further without deciding how leading zeros should behave.

For the total, I'll read the box's current text and parse it with toIntOrNull. I'll compute the total from that value instead of from number. If parsing fails, for example on an overflowing value, I skip the update rather than crash. I'm leaving number alone. Syncing it with typed text would change what the buttons do, and that probably needs a look elsewhere. Each setText re-enters this watcher. After "1" is written it parses fine and the total updates on that pass. Tests should cover typed values updating the total, "0" and "00" becoming 1 with the total at one unit, empty text becoming 1, and an unparsable value leaving the total untouched.